The symbol position-adjustment table in Articulation holds boxed integers, so every lookup has to be unboxed through a double cast before it becomes a short. The table should hand back primitive values directly, which removes the cast clutter and the boxing overhead when articulations are exported.

Today the code reads posadds in three places: the text-font branch, the music-font branch guarded by containsKey, and the mainPosadd assignment for refSymbol. Each one is written as (short) ((int) posadds.get(...)). The inner cast is needed because Java will not narrow a boxed Integer straight to short. If posadds stores primitives instead, probably through a primitive-keyed map declared elsewhere, each lookup becomes a single (short) cast. That only compiles once the table's declaration and its population code change too, so I still need to find and update those.

One thing needs checking. With a boxed map, a missing key unboxes null and throws. The text-font branch and the refSymbol lookup have no containsKey guard. A primitive map probably returns a default value for a missing key, which would quietly change behaviour for symbols that have no table entry. For refSymbol 0 the comment says the case 0 branch resets the value anyway. A test should pin the posadd for one symbol that has an entry, and say what happens for one that has none.